The armour element classes all keep their shared armour material in a local variable called `enuma`. Examples are the black diamond set, the corundum, bone and magite sets, and the crown. The name tells a reader nothing about what the variable holds, and it is repeated in every armour class, so anyone adding a new armour set copies it forward. I want these classes to use a clear, descriptive name for the material that all the pieces share. Item behaviour, stats and registry names must stay exactly as they are. It is a readability clean-up only.

In the black diamond armour constructor, a single `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial` under the name "BLACKDIAMONDARMOUR". It has texture prefix "tyonia:blackdiamondarmour", durability factor 45, protection { 8, 11, 12, 8 }, enchantability 12, the diamond equip sound and toughness 2.8. It is stored in a local named `enuma`. Four suppliers each capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS and FEET with render index 0. The problem is only the name. It is unclear what `enuma` is meant to convey, and the comments already call the value the material, so the code and its comments don't line up.

I'll rename the local to `material` everywhere it is used. The other armour element classes (corundum, bone, magite and crown) use the same pattern and get the identical rename, so the convention stays uniform. I could add a shared helper that builds the four pieces from one material. I'm not doing that here, because it would change structure and registration order across files, and that is more than this clean-up calls for. A name like `blackDiamondMaterial` would also work. The plain `material` reads fine because each class has exactly one material, and it gives every file the same template.

The rename touches only a local variable inside the constructor, so the lambdas still capture one effectively-final reference. The material name, the arguments, the unlocalized names, the registry names and the creative tab all stay unchanged. The risky part is missing one of the four supplier references in a file, which would fail to compile. So a clean build is the main check. A registration check could still confirm that each piece resolves to its ObjectHolder id and shares the same material instance. I still need to look over the remaining armour classes in the project to see whether any of them keep the old name.